The generated selector for place history calls its base query classes through one- and two-letter methods such as o, O, l and h. It also calls the column ordering terms d and e and the list serializer BuiltInSerializers.e, and its enum filters use CodableEnumAdapter.serialize where the updater writes with toCode. Nobody can tell from reading it which condition, ordering direction or encoding a method produces. I want this selector to use the library's descriptive API, so each query method reads as what it does and is checkable against the schema and updater.

Today PlaceHistoryDbEntity_Selector builds every query through short names. Equality filters such as whereIsKirei, whereMiddleAreaCode and whereSmallAreaCode go through o(column, "=", value). The two createdAt orderings pass schema.createdAtColumn.d() or .e() to O. wherePlaceTypeIn calls l(false, ...) with a Function1 that encodes each enum. The schema accessor is h(), and the copy constructor uses it through other.h(). None of these names say what they do, so a reader has to go into the base class to learn whether o adds a WHERE term or whether d means ascending.

The library now offers readable names for these operations. The same renaming is happening across the sibling generated classes. The Schema class moves to PRIMARY_KEY, INDEXED and get(entity). The Updater moves to where(...) and contents.put. FreeWordSearchHistoryDbEntity_Selector moves to getSchema(), orderBy and where. This selector has to follow, or it stops matching its siblings and probably stops compiling against the base class. I map o to where, O to orderBy, l to in, h to getSchema, d to orderInDescending, e to orderInAscending, and BuiltInSerializers.e to serializeStringCollection. I do not write a local wrapper layer over the short names, because that leaves two vocabularies for the same calls.

The enum filters need a decision. whereSearchType and wherePlaceType, plus the mapper inside wherePlaceTypeIn, call CodableEnumAdapter.serialize. The updater already stores enums with CodableEnumAdapter.toCode. The javadoc on wherePlaceType says the comparison must use the same text written on insert. So I switch all three to toCode. The selector and updater then use one function, and the stored and compared text cannot drift apart. whereStationCodes has the same concern: it must encode the list exactly as setStationCodes does, so both go through serializeStringCollection. The copy constructor has to call getSchema() on the other selector, and the @Override on the accessor has to match the base class's new name.

With readable names, the ordering pairing is now visible: orderByCreatedAtAsc passes orderInDescending and orderByCreatedAtDesc passes orderInAscending. That pairing needs a separate look against actual query results before anyone relies on either method. The rename by itself does not settle which direction each method should produce.

A test should insert rows and check a few things. whereIsKirei, whereMiddleAreaCode, whereServiceAreaCode and whereSmallAreaCode should each select only matching rows. wherePlaceType and whereSearchType should find rows written through the updater's setters. wherePlaceTypeIn should return exactly the rows whose type is in the collection. whereStationCodes should match a list written by setStationCodes. orderByCreatedAtAsc and orderByCreatedAtDesc should yield createdAt in the order their names promise. Copying a selector should carry over the schema and the accumulated conditions.